The favourites screen code imports several things under misleading aliases. The push-notification opt-in dialog and its props appear as `ConfirmationDialog` and `ConfirmationDialogProps`. Koin's `koinScreenModel` appears as `getScreenModel`. In the related favourites views, `VisibleRangeListener` appears as `CartConfig`, and Koin's scope helpers appear as `DiScope` and `currentDiScope`. Readers get the wrong idea of what each thing is, for example that a visible-range callback is cart configuration. Searching for the real names also misses these uses. The names should be the real ones, with no change in behaviour.

Right now `FavouritesScreen` imports `AskUserEnablePushDialog` as `ConfirmationDialog` and its props as `ConfirmationDialogProps`. It keeps a `dialogCondition` state of that props type. When a push-enable request event arrives, it sets the state to a new props instance built from `true` and the event's `ean`. The dialog's callback forwards `checked` to `onPushDialogResult` and then resets the state to default props. The specials screen model comes from `koinScreenModel`, but under the alias `getScreenModel`. That alias looks like an older Voyager API name and hides that this is the Koin-backed helper.

The problem is only with names. "ConfirmationDialog" sounds generic and sits right next to `AdultConfirmationDialog`, so it reads as if it were another age or consent prompt. In fact it asks the user to enable push. The same applies in the empty-state view, where `currentKoinScope` and `Scope` are renamed `currentDiScope` and `DiScope`. It is worse in the list-state view, where `VisibleRangeListener` is imported as `CartConfig`, the parameter is called `cartConfig`, and the visibility callback calls `cartConfig?.onVisibleRangeChanged(...)`. That name suggests a settings object, when it is really a callback for the visible offer range.

I'm dropping the aliases instead of adding a typealias or a wrapper. A wrapper would keep two names for the same thing, which is exactly the confusion I want gone. None of the aliases appear to be needed to avoid a name clash in these files. Some aliases stay, such as `SpecialProductAction`, `SpecialOffersAction`, `BottomTab` and `getLocalTabRouter`. They are not part of this cleanup, and I'd rather keep the change narrow.

Renaming the `FavouritesListStateView` parameter from `cartConfig` to `visibleRangeListener` is the one part that can break callers. Anyone passing it by name will no longer compile, so I need to check every call site, probably including the favourites screen itself. The comment about values captured by `LaunchedEffect(Unit)` names the parameter, so it has to be updated too. The captured-at-first-composition behaviour stays as it is. Positional callers are unaffected.

There is no runtime change to test. The same functions are called with the same arguments, and the dialog still shows only when the props are set with `true`. A successful compile is the main check. If there are UI tests for the push dialog flow, they should still pass unchanged. In particular they should confirm that answering the dialog sends `OnUserEnablePushResult` with the event's `ean` and the checked value, and that the dialog then closes.